When a photo upload on the store info screen fails, the picked photo still shows in the grid as if it had been saved. The grid should drop the refused photo and show only the pictures the server actually holds, so the screen does not mislead the user.

Right now, after the user picks photos, each path gets a "file://" prefix, and mlist has mlist1 appended before ConsultService.me.addima is called. When the call succeeds, mlist is reloaded from the saved pictures' URLs before the grid refresh. The erro callback only shows a toast, though. So after a failure, mlist stays grown and the grid keeps the local file entries, which look like saved photos. The comment above the append even admits this.

The simplest fix that matches the success path is to reset state the same way on failure: clear mlist, call setData() to rebuild it from the saved pictures, then adapter.notifyDataSetChanged(). That is better than removing just the mlist1 entries, because it keeps one source of truth. I'll also update the comment. A test should pick a photo while the server refuses the account. It should then check that the error toast appears and the grid count is unchanged from before the pick.